Many fields on GameState have names that don't match what they hold. `pets` holds the body colours, `plants` the eye colours, `litterBox` the mini-game state, `hats` the beards, `blankets` the hats, and `floaters`/`balloons` the pool and floater stores. Every screen, achievement and rendering path that reads these fields is misleading, and the mismatch has already needed a warning comment about crossed save keys. Each field should be named after what it holds, and all callers should follow. Existing save files must still load unchanged, and the order and indices used in saving, loading and module lookup must stay as they are.

At present GameState declares about thirty item collections under names unrelated to their types: `seeds` is an EyelashData, `closet` an EyelinerData, `tools` an EyeglassesManager, `baths` a MaskState, `lanvidex` a LipstickInventory, `toys` an OutfitManager, `wardrobe` a WigState, `beds` a StickerManager, `pools` a DaltavanCollection used for necklaces, `snacks` a CarManager, `meals` a PetManager, `treats` a ShoeInventory, and so on. The names are used consistently across construction, the partial copy method, the toJson/fromJson blocks, getModule, the flag-clearing routine and the reset routine. So the behaviour is consistent, but anyone reading a caller such as Character's constructor, which calls `setBeard(data.hats.selected)` and `setHat(data.blankets.equipped)`, is misled.

My plan is to rename each field after its type's domain: bodyColors, eyeColors, eyelashes, eyeliners, eyeglasses, masks, beards, lipsticks, outfits, wigs, headbands, hats, stickers, necklaces, doors, windows, foods, balls, games, cars, pets, shoes, pillows, decks, wheels, pools and floaters. I'll keep every statement in its current position. Construction order, the order of the put/read calls, the cases in getModule and the reset sequence all stay as they are, with only the identifiers changing. The comments that say the hygiene task is built from toiletries will say foods, because those comments document the ordering that the FridgeList and reload calls depend on.

The serialization keys are the part I must not touch. putItem and readItem take explicit string keys, and existing saves hold "lanvidex", "pools" and "floaters". The lipstick store keeps the "lanvidex" key even though the field becomes `lipsticks`. For PoolStore and FloaterManager, the rename makes the field names match their keys. That means the comment warning about crossed keys can shrink to a note that fromJson reads the same keys. putModule and readModule take no key argument, so the key probably comes from the module itself, and renaming the field should not affect it. I'll still check that no module derives its key from reflection on the field name. The legacy branch for `sub < 67` that pulls game data out of the coins entry has to call `games.applyJsonState` with the same arguments.

The main hazard is that several new names reuse old ones for different types: pets, hats, pillows, pools and floaters. A caller I miss won't always fail to compile. Wherever the field is only used through a shared interface, such as `reset()`, `selected`, clearExpiredFlags or ItemManager, a stale `state.hats` that meant beards would silently become the hat manager. So I can't lean on the compiler alone. I need to search every use of each old name across the project and update it, including GameButton, the Daltavan screens and menu, BodyColorPickerScreen, TapSadPousAchievement, Character's constructor and its JSON export, plus other files I still need to look at. Doing all the renames in one pass keeps that collision window closed.

I'm choosing not to add accessor methods or keep deprecated aliases for the old names. Aliases would preserve exactly the confusing names this work is meant to remove, and because of the name reuse they couldn't coexist with the new fields anyway. Renaming the public fields outright is the only clean option.

A test should round-trip a save written before the rename. It should confirm that the JSON keys, including "lanvidex", "pools" and "floaters", are unchanged and that every collection reloads with its previous contents. It should also cover a save with `sub` below 67 so the games-from-coins path is exercised. Finally, it should check that getModule returns the same type as before for each index: 2 gives body colours, 36 gives beards, 11 gives hats, 30 gives necklaces, 39 gives pets and 45 gives pillows. The lookup at 28 and 29 should still give PoolStore and FloaterManager.